The folder list screen, like the genre, playlist and artist-song screens, does not build against the standard AndroidX fragment API. It extends a class named `d` and calls short unclear methods such as `o()`, `m()`, `a(...)`, `c(true)` and `d(...)`. It also still imports helpers from the old `loader` and `util` packages, which are being regrouped into `query` and `utils`. The screen should compile as an ordinary AndroidX `Fragment` using the named lifecycle and context methods, with behaviour unchanged: folders load after the delay, are sorted by the saved order, and the options menu is enabled.

FolderFragment builds its folder list through a background task. The task asks SongLoader2 for all songs, stores them in PlayerState.trackItems, and records one folder per track from its album and composer fields. It then sorts the list by AppSettings' folder sort order and hands it to FolderAdapter2. All of this is wired through a superclass `d` and methods whose names say nothing: `o()` is used wherever an activity is needed, `m()` where a context is needed, and `a(...)`, `d(...)` and `c(true)` for the lifecycle, menu, startActivity and options-menu calls. Against the real `androidx.fragment.app.Fragment` these names are probably not resolvable, so the class likely fails to compile. It is also hard to read. The same pattern appears in GenreFragment, PlaylistFragment and SongFragment2, which I am converting alongside.

For each call I take the meaning from how it is used, not from the letter. `o()` is null-checked before work starts, passed to SongLoader2 and the adapters, used as the Intent source for SplashActivity, and has `finish()` called on it, so it is `getActivity()`. `m()` only feeds AppSettings.getInstance, so it is `getContext()`. The overrides map by signature. The one returning a View from an inflater is onCreateView. The single-Bundle `a` is onCreate. The Menu-only one is onPrepareOptionsMenu, and Menu plus MenuInflater is onCreateOptionsMenu. View plus Bundle is onViewCreated. The Bundle-taking `d` that turns on the menu is onActivityCreated, and `c(true)` becomes setHasOptionsMenu(true). Because every override keeps `@Override`, the compiler will flag any name I map to a method that does not exist in the superclass, which is a useful check.

I could wrap the old names in small private helpers inside each fragment instead. That would keep the opaque vocabulary and would still not compile against the real base class. Renaming to the framework methods is the only option that makes the class a plain Fragment.

Other files are moving at the same time. SongLoader2 now lives under `query` and AppSettings under `utils`, so the imports have to follow. The PlayerState method that records a folder is now called `addFolder` in place of `recordFolder`. I should confirm it takes the same two arguments, album then composer. I keep both passed as they are, so folder grouping does not change. The other fragments also need their renamed helpers: `isAtLeastMarshmallow`, `isShowAutoPlaylist` and `getSongsForArtist`. I still need to look at any remaining classes that import from the old packages.

Edge cases stay where they were. The background task and loadFolders only run when getActivity() is non-null, exactly as they did with `o()`, so a fragment that is detached before its delayed load fires still does nothing. The load delay scales with modeFolder in steps of 500 ms, and I leave that untouched. folderList still points straight at PlayerState's shared folderItems rather than a copy, and the sort switch on the saved order is unchanged. In the reload path, the non-adapter branch uses the activity without a null check. I want to look at that separately and not hide it inside this rename.

To check the work, the project should compile with every fragment extending Fragment and no remaining references to `d`, `o()` or `m()`. A test should open the folder tab and confirm that folders appear after the delay, in the order given by each saved sort value. It should confirm onCreateOptionsMenu is called, which proves setHasOptionsMenu is reached. A reload with the adapter present should clear and then repopulate the list. Detaching the fragment before the delayed runnable fires should not start a load.